In the meeting-room payment registration screen, the private method that runs after a successful payment is named as if it only resets an integral checkbox. In fact it shows the "支付成功" toast and posts a BespeakEvent. The misleading name makes the success flow hard to follow, so it should be renamed to match what it does, with no change in behaviour.

Right now two places in MRoomPayRegistrationActivity call resetIntegralCheck when payment finishes. One is the network callback when TipsRes.code is 0. The other is the onPaySuccess override. The method body shows the "支付成功" toast, builds a BespeakEvent and sets its class names to MRoomOrderActivity and MRoomOrderDetailActivity. Nothing I can see about it is about resetting an integral checkbox. The name is just wrong, and anyone reading the callbacks would think the success path only resets UI state.

I'll rename the method to paySuccess and update both call sites. The method is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays the same: the non-zero code branch still shows res.msg, and the body is untouched. No new test is needed beyond checking that both paths still toast and post the event.